The driver deal-order test picks a car in the car manager by clicking a hard-coded row container directly, so it passes even if the row's visible plate is not what a user would tap. The test should select "苏A12345" the way a user would, by its visible text.

Right now the test takes the row that `Freight.row` finds in `ryl_refused_list` for "苏A12345", looks up `R.id.item_rl` inside it, and calls `performClick` on it. That ties the test to a layout id. It also skips whatever a real tap would hit, such as a child that swallows the click or a container that is not clickable. The other screen tests are moving to `Screens.tap` with a visible label, for example the logistics row and the ERP menu entry, and the "下一步" button already uses it. I want this one to match.

I'll pass the row to `Screens.tap` with the plate text "苏A12345", so the click lands on the element showing that plate. The assertions after it stay the same: `RESULT_OK` from the car manager and the result intent handed back to the deal activity. If the tap does not reach a handler that finishes with a result, the existing result-code check should catch it.